The HTTP helper has a few rough edges. The public post method on the request builder is named dPost, which reads like a typo next to doGet and doPost. A leftover unused boolean sits in the success path. The session id is read from storage under a hard-coded string key rather than a shared key name. Clean these up so callers see a consistent doPost API and the session key is defined in one place.

Right now the builder's no-argument doPost(AfterCallback) just forwards to dPost(map, afterCallback), and dPost is the one that builds the FormBody and sends the post. The name is inconsistent with doGet and is probably a typo, so I'll rename it to doPost. That makes it an overload taking a Map and the callback. Java resolves it cleanly against the one-argument version. Since dPost is public, any external callers need updating, and I still have to search the project for them.

In the success branch, `boolean b = o instanceof Integer;` computes a value that is never used, so it goes away. The callback behaviour doesn't change. getSid reads Hawk.get("hawk_session_id", ""). Whatever code saves the session id should share a single key name, so I'll read HawkKey.SID instead. I need to confirm that HawkKey.SID holds exactly "hawk_session_id", otherwise existing stored sessions would stop being found. The empty-string default and the masked log line stay as they are. A useful check is that a stored sid still produces the same JSESSIONID cookie, and that both doPost overloads send the same form body.